Tapping an event in the parent's events list leads nowhere. The list already asks to open the event's details, but no details screen is reachable, and the old details screen no longer builds against the app's current view models, formatting helpers, error messages and event model. Parents should be able to tap an event and see its details: city, date, price when it has one, and the description the server holds. The page needs a toolbar with the event's title and a back action, and a readable alert when signing up for the event fails.

The details composable is written against interfaces the rest of the app has since moved away from. It collects state through `getUiModel()` on the details and attending holders, reads `studentState` from the app-info view model, and calls `getStudents2()`. It reads `start_date` from the event. It formats the price with `formatCurrency`, gets error text from `getErrorMessage` with a context, and shows the alert through a `showAlert` that takes a `dismissCallback`. It also passes plain integers such as `fontSize = 5` to the text components. None of these match what the project now provides, so the screen cannot be wired into navigation until it compiles against the current names.

I will port the screen in place and keep its layout. The holders now expose a `uiModel` property. The student flow is `studentEntity`, and the loader is `getStudents()`. The event field is `startDate`. For the alert, the current component is `ErrorMessageIfAny`, and its dismiss parameter is `onDismiss`. I will import it under the alias `showAlert` so the call site keeps its name. Renaming every use would spread the change without adding anything. Error text comes from `ErrorMessages.userMessage(this)`, which needs no context. A 400 still maps to the localized bad-request string, and every other failure goes through that helper.

Price formatting changes shape a little. There is no currency formatter that takes the currency string, so I will call `formatPrice(it)` and append a space and `LocalStringResources.current.currency`. The price stays nullable. When the event has no price, `priceText` is null and the whole row is skipped, as before. The font sizes become `15.sp`, because the components take a text unit, and `5` was far too small to read anyway.

Other files need to change with this. The navigation graph needs an `EventDetailsRoute` destination. The route carries only the event id, so that destination re-requests the events, picks the one with a matching id, and renders a toolbar with the event's title and back above this screen. Until the events arrive, it renders nothing. `EventEntity` needs a `description`, nullable with a default so older payloads still decode. The localized strings need `descriptionTitle` and `badRequestError`, which I will point at the existing description and something-went-wrong texts instead of adding new translations.

Some edge cases still need a look. The description is now nullable, so I have to check that `MessageText` accepts a null text, or pass a fallback. The `LocalContext` import may end up unused once the error helper changes. The attending status load still waits on a student being present, so a parent whose student list fails to load would see the details but no attend state. The `LaunchedEffect(true)` student request runs once per entry into composition, which is what I want.

The parent events test should go one step further than it does now. After the list shows the "Spring Picnic" card with its city and date, it should click that card and await the description text the fake server holds for it. That pins down the whole path: the list's navigate call, the new destination resolving the event by id, the entity decoding `description`, and this screen rendering it.